The hide-effect value in the popup command is parsed with a leading zero meaning octal. So "010" gives 8, and "08" or "09" fail, leaving the hide time unset. A missing hide effect also crashes the matcher. Values should be read as plain decimal, and a missing value should be tolerated.

In PHTCommandHandler, when `popup` is non-null, I run `pattern.matcher(hideEffect)` and hand the first match to `Integer.decode`. `decode` treats a leading zero as octal. So a zero-padded number like "010" silently becomes 8, and "09" throws `NumberFormatException`. The catch logs it and keeps `effect` at -1, so the hide time never gets set. Separately, if `hideEffect` is null, `matcher` throws before any of this runs.

I'll switch to `Integer.parseInt(m.group(0), 10)` so digits are always read in base 10. A value too large for an int still throws, and the existing catch still keeps -1. I'll also guard with `hideEffect != null` in the same condition, so a missing value just leaves -1. Parsing `m.group(0)` is only correct if the pattern's match is a plain digit run. That probably holds, but I should confirm it. Tests should check that "010" gives 10, "09" gives 9, an overflow keeps -1, and a null hideEffect does not throw.